The register-and-bind-bank screen no longer builds against the shared layouts. Its code still reaches into the step-progress header and the bank card include using view names those layouts no longer expose, so the generated binding has no such fields. The screen should compile again and behave exactly as before. The first two steps show as done, steps three and four are active, and the bank card shows the bank's name, icon, background and remark (or a default remark). The bind action and the "sign other bank" button should still follow whether the card is already bound. Sibling screens share these layouts, so the naming has to line up with them.

Today `AppSdkRegisterBoundBankActivity` drives two included layouts through its view binding. In `initStepViews` it disables `stepOneLabel` and `stepTwoLabel`, sets `stepOneIcon` and `stepTwoIcon` to `icon_etc_real_check_step_selected`, and enables `stepThreeLabel` and `stepFourLabel`. In `showPaymentInfo` it takes the first entry of `appSdkPaymentListEntities` and fills the bank card include. That means `bankNameLabel`, `remarkLabel` (with a fallback to a default remark when the entity's remark is empty), `cornerMarkView` hidden, and the icon loaded with a circle crop into `bankIconView`. The background goes into `bankBackgroundView`. `bindActionButton`'s text and click listener are set depending on `isBind()`, and `signOtherBankButton` is enabled or disabled to match.

The problem is that these field names no longer match the ids in the shared step layout and bank card layout. The sibling screens I'm touching now use `tvStepViewIconFirst` through `tvStepViewIconFourth`, `iconFirst` and `iconSecond` for the step header. For the card they use `bankName`, `bankRemarks`, `cornerMark`, `bankIcon`, `cardBackground` and `bankBindingStatus`. View binding derives field names straight from the ids, so every old reference here is a compile error. This activity has to follow the same names.

I could rename the ids in the layouts back to the old ones. Another option is to give this screen its own copy of the includes, or fall back to `findViewById`. None of those is right. The register select screen, the payment select list screen and the ministry center register screen all depend on the new names. Reverting would break them, and a private copy would let the layouts drift apart again. So the fix belongs in this activity. I map each old reference to its counterpart and leave the logic untouched: which steps are disabled, which icons get the selected drawable, which steps are enabled, the Glide calls, the remark fallback, and the `isBind()` branching.

The mapping needs care because the old names were positional in their own way. `stepOneLabel`/`stepTwoLabel` become `tvStepViewIconFirst`/`tvStepViewIconSecond`, and `stepThreeLabel`/`stepFourLabel` become `tvStepViewIconThird`/`tvStepViewIconFourth`. `stepOneIcon`/`stepTwoIcon` become `iconFirst`/`iconSecond`. On the card, `bindActionButton` becomes `bankBindingStatus`, and it has to keep receiving both the text and the listener in each branch. The bound case clears the listener, and the unbound case points it at `this`. `onClick` probably compares the clicked view against the bind control, so I need to check it and any other handler further down this file for leftover references to the old card or step names. If the view type behind `bankBindingStatus` differs from what `bindActionButton` was, I also need to confirm it still accepts `setText` and a click listener as used here.

Other references in this activity outside these two methods may use renamed ids too, such as title bar or header views. The ministry center screen renamed its title bar and title text fields. I'll sweep the whole file and its layout so the build is clean, not just these methods. The string arguments passed to `StringCrypt.decrypt` stay exactly as they are.

To verify, the project must compile. Beyond that, a UI check should pin down the step header state: steps one and two disabled with the selected icon, steps three and four enabled. It should also cover the bank card showing the first entity's name, its remark or the default when the remark is empty, and the corner mark hidden. Finally it should cover the two bind states. When bound, the status control has no click action and `signOtherBankButton` is enabled. When not bound, the status control responds to clicks and `signOtherBankButton` is disabled.